The custom play-control button for the shopping live player does not build: its superclass is an unclear name, `z_2`, imported from the AppCompat widget package. It should be an ordinary AppCompat image view, so the player UI module compiles and the button inflates and shows as before.

`ShoppingLiveCustomPlayControlButton` declares a `@JvmOverloads` constructor taking context, attrs and defStyleAttr. It passes them to `z_2` from `androidx.appcompat.widget` and also implements `UiComponent`. That name probably does not resolve in AppCompat, so the class fails to compile. The fix is to extend `AppCompatImageView`, which has the same three-argument constructor, so the constructor stays as it is. I prefer it over a plain `ImageView` because AppCompat's version gives tinting and vector support. `ShoppingLiveCustomSeekThumbnailImageView` already uses it too.

Neighbouring classes get the same kind of cleanup, with `g_2` becoming `UiComponent` and `d_2` becoming `UiEventAdapter`. This file already imports `UiComponent`, so only the superclass changes here. I still need to check that the class body calls nothing that only `z_2` would have offered. A test should inflate the button from layout XML and confirm it still binds as a `UiComponent`.